The shop's category filter shows each top-level category with a generic list-item layout. It should use the filter row layout instead: a check box, an expand arrow and a container for subcategories. The filter dialog and its Java-side click handling also need to reach each row's views, listener and check-box maps directly. Without this, three-level category filtering cannot be built.

Right now ShopCategoryViewHolder is built around ListItemBinding. Its listener is a private constructor property, and checkBoxes and childCheckBoxes are ordinary Kotlin properties, so Java sees them only through getters and setters. The filter needs rows inflated from item_filter_in_category. ItemFilterInCategoryBinding provides the category check box, the arrow and contentSubfilterShopCategory for nesting sub-rows, so I switch the binding type to that class. I also expose binding, listener and the two maps as @JvmField. That matches how the neighbouring fragment and data classes are being opened up for direct field access from Java helpers. Keeping listener private and adding accessor methods would be the other option, but plain fields fit the rest of the change better.

The !! in handleSelection still depends on checkBoxes holding every child id of a level-two item. Whatever fills the maps has to keep that true. ShopCategoryAdapter probably still needs a look so that it inflates the new binding. A test should check that a row inflated from the new layout binds, that the check-box maps resolve each child id, and that the selection counts stay right.